Unicorn animations are started by passing raw string names such as "idle", "headDown" or "no" to playAnim across many classes. A misspelled name compiles fine and only fails at runtime. Animation names should be checked by the compiler and be easy to find across the codebase.

In DayTimeAction, after the wake-up sequence of music volume, step sound and a 2150 ms sleep, the code calls unicorn.playAnim("idle", true), then sleeps 250 ms and sets PetState.IDLE. The same string-literal pattern appears in InterAction, BrushAction, UniGame's refusal sequence, the drinking, feeding and random-action threads, and Unicorn itself. The root problem is that any typo like "Idle" or "headdown" passes compilation. The project already uses enums in the enums package, such as PetState and DayTime, so an AnimState enum fits the existing style better than string constants would.

Here I only switch the idle call to AnimState.IDLE and add the import. The timing and the looping flag stay as they are. Every other caller has to move in the same pass, and playAnim's signature needs to accept the enum. Each constant should probably still map to the same underlying animation name. A test should check that the mapping for every constant resolves to an existing animation, especially the unusual ones like "stand2feets".